In ImagesReorderView, and in other view classes across the codebase, visibility is set with bare integers such as 0 and 8. Readers have to remember what each number means, or lean on comments like "8 is View.GONE". The wanted outcome is that every visibility call uses the named Android View constants. The code should then read clearly without those comments, and behaviour should stay exactly the same.

In ImagesReorderView, startReordering makes scrollView and floatingImage visible with setVisibility(0). onFloatingImageSettled hides floatingImage with setVisibility(8). The hide path hides scrollView with 8 before it sets the state to INVISIBLE and calls onReorderViewHidden. The values match View.VISIBLE and View.GONE exactly. Replacing them with the named constants therefore changes nothing at runtime and only makes the intent readable. The file already refers to the View type, since startReordering takes a View parameter. So no new import should be needed here, though I'll confirm it compiles.

The same pattern runs through many other views and controllers. I'll apply it everywhere and delete the "0 is View.VISIBLE" style comments, which become redundant. Where a comment says something beyond the number, such as GONE taking no layout space or INVISIBLE keeping it, I'll keep that explanation. In FbSubtitleView, 4 has to become View.INVISIBLE and not GONE, so it keeps its layout space. Any file that lacks an android.view.View import needs one added. No test should be needed because behaviour is unchanged; a clean compile is the main check.